An image button or image anchor with a rollover image can produce a broken page. If the page sets its own onmouseover but leaves onmouseout unset, the tag still writes an onMouseOut handler that calls swapImage, but the swapImage script itself is never written. The browser then hits an undefined function when the pointer leaves the image. The script should be present whenever a generated handler needs it. A handler should never be written that swaps back to an image URL that was never prepared. The tag test suite should cover this case and a few related rendering cases.

Today ImageButton.doStartTag and the matching code in ImageAnchor write the swapImage script only when getOnMouseOver() is null, and they guard it with rolloverScriptInserted so it goes out at most once per instance. The end tag, however, makes its own decision about the mouse-out side. In ImageButton it appends an onMouseOut="swapImage(this,'…')" handler whenever getOnMouseOut() is null and a rolloverImage is set. With a user onmouseover and no onmouseout, that handler is emitted while the script is skipped. The comment above the check says the script is needed "only when no onmouseover is set", and that is wrong, because generated handlers can exist for either event.

The fix is to write the script when either handler is missing: getOnMouseOver() == null || getOnMouseOut() == null. That condition matches the rule the end tag already follows, which is to generate a handler only for an event the page left empty. I could instead stop generating the mouse-out handler when the page sets onmouseover. That would drop working swap-back behaviour the page expects, so I prefer to keep the handlers and make sure the script is there. I update the comments in both classes so they state the new rule.

There is an edge case in ImageButton. The onMouseOut handler swaps back to tmp, the prepared src URL. If tmp is null, the tag would write the literal 'null' into the script call. So I add tmp != null to that condition. When both handlers are user-supplied, no script is written, and that behaviour stays the same. ImageAnchor's end-tag handling probably needs the same review, and I want to check it.

In HtmlTagsTest, a new rollover.jsp should pin down two things. The page must contain "function swapImage(control, image)". The input must keep the user's onmouseover="hi()" and also gain onMouseOut="swapImage(this,'b.gif')". I also extend the existing assertions to cover neighbouring output that changes alongside this. That includes an empty-valued choice with a tabindex, a select bound to an undefined pageFlow.nothing with its null option, a context-relative image src, a generated form id, and reporter.jsp placing its output before </html>. Those probably depend on fixes in other files, so I will confirm each expected string against the actual tag output.